The PDF417 text decoder works, but nearly every name in it says the wrong thing. The `getEci()` getter actually returns the Macro PDF417 segment index. The real ECI value sits in a field called `lastSubValue`. Handlers are registered under names that don't match their own doc comments: Numeric Compaction is called "ByteMode", Byte Compaction is called "Punctuation", and the Macro terminator is called "Shift". Anyone reading or extending the decoder, or checking whether a barcode is a Macro segment, is misled. I want every constant, field, getter and handler to be named for what it does under ISO/IEC 15438, with decoding behaviour unchanged.

In TextDecoder, the codewords 921, 922, 923 and 928 are `LATCH_92x` constants, although only readModeSwitch treats them as anything. They don't latch anything. They select reader initialisation (mode 8), the Macro terminator (mode 7), a Macro optional field (mode 6) and the Macro control block (mode 5). The six private-use characters `SWITCH_0` to `SWITCH_5` in `CHAR_SETS` are really the Text Compaction sub-mode latches and shifts. TextModeHandler already handles them that way: `SWITCH_3` and `SWITCH_2` push the current set before switching, so they are shifts to upper and punctuation. The other four are latches to lower, mixed, upper and punctuation.

The accessors are the worst part. The field `eci` holds the control block's first value, and `text` holds its file ID. `numericValue` is the optional field's segment count. The value that actually reaches `EncodingUtil.getString` is `lastSubValue`, which `readExtended` fills. Pdf417RowReader calls `getEci() >= 0` to mean "this is a Macro segment", and that only reads correctly if you already know the naming is wrong. The handler classes already carry doc comments that state their real roles. So the fix is to rename them to match those comments, not to add more comments.

I will rename everything in one pass. The constants become `MACRO_OPTIONAL_FIELD_923`, `MACRO_CONTROL_BLOCK_928`, `MACRO_TERMINATOR_922` and `READER_INIT_921`. The characters become `LATCH_LOWER`, `LATCH_MIXED`, `SHIFT_PUNCTUATION`, `SHIFT_UPPER`, `LATCH_UPPER` and `LATCH_PUNCTUATION`. The field `lastSubValue` becomes `eci`, and `readExtended` becomes `readEci`. The Macro values get `getSegmentIndex`, `getSegmentCount` and `getFileId`. I also considered keeping `getEci()` as a deprecated alias. I reject that, because "eci" will now name the real ECI, and an alias returning the segment index would bring back the confusion. The return flag of readModeSwitch becomes `modeEnds`, because true means the current handler must stop.

The handlers are renamed as follows:
- ByteModeHandler becomes NumericCompactionHandler, and its `skipData`, `digits` and `base900` helpers are referenced under that name.
- PunctuationModeHandler becomes ByteCompactionHandler.
- NumericFieldHandler becomes MacroOptionalFieldHandler, exposing `segmentCount`.
- EciHandler becomes MacroControlBlockHandler, exposing `segmentIndex` and `fileId`.
- ShiftHandler becomes MacroTerminatorHandler.

Today the class named ByteShiftHandler is really reader initialisation; it becomes ReaderInitialisationHandler, still inheriting the terminator behaviour. That frees the name ByteShiftHandler for mode 3, which readModeSwitch enters for the byte shift outside Text Compaction. Mode 3 is currently registered as UpperAlphaHandler. The new ByteShiftHandler reads one codeword as a byte and returns to mode 1. If the stream is exhausted, it returns -1. I still need to check that this matches what UpperAlphaHandler did, and whether that class has other users before it goes.

Some behaviour has to be preserved exactly:
- `eci` keeps the old default of 0.
- `segmentIndex` and `segmentCount` keep -1 as "absent".
- `segmentCount` is only overwritten when the handler produced a value above -1.
- After `readEci` the decoder still returns to `previousMode`.
- The mode-to-handler numbers in ModeTable stay 0 to 8, so readModeSwitch's targets still line up.

Because `getEci`, `getNumericValue`, `getText` and the `CHAR_SETS` characters are public, every caller needs updating. TextModeHandler and Pdf417RowReader are known callers; I should search for any others.

Tests should pin these behaviours:
- A Macro segment reports its segment index, segment count and decimal file ID through the new getters.
- Pdf417RowReader still rejects Macro segments when `noMacro` is set.
- An ECI codeword changes the charset used for pending bytes.
- A byte shift outside text yields exactly one byte and then resumes Text Compaction.
- Existing Text, Byte and Numeric Compaction samples decode to the same strings as before.